When an archive request fails with any exception, the handler logs only a generic "Invalid date format" message and never updates the push status. This leaves the request stuck with no recorded outcome. Failed requests should be marked unavailable, and the actual error should be recorded.

Right now the catch block in handleArchiveRequest handles every exception the same way. It catches anything thrown in that branch and logs "Invalid date format in the request" at level 3, even when the failure has nothing to do with date parsing. It then stops without calling updatePushStatus. The other outcome in this area, data not being available, writes "UNAVAILABLE" for notificationId through the DAO. A failure, by contrast, leaves no status behind, so whatever reads the push status probably never sees that anything happened.

I'll have the log include ex.message, and then write "UNAVAILABLE" with ex.message as the reason. I'll fall back to a generic text because the message can be null. The status write reaches the database inside a handler that is already failing, so I'll put it in its own try/catch and log any secondary failure instead of letting it escape. A test should throw inside the branch and check three things: the status becomes UNAVAILABLE with the error text, a null message uses the fallback, and a failing DAO call gets logged and does not propagate.